Our job tests check that contact rows and the incoming-call overlay show the right name and number. They never check the avatar beside the name. A contact without a photo should get a letter avatar built from their name, and an unknown caller should get a "#" avatar. Today that drawing could break or go blank and every test would still pass. I want the contact-selection screen, the stored-contact-theme screen and the incoming-call overlay tests to assert that the expected letter avatar is shown. I also want to drop a low-level adapter test that no longer earns its keep.

The contact-selection job test opens the screen and waits for three rows and a visible fab. It then checks the phone text of the first row and toggles checkboxes before saving. Nothing looks at the ivContact image. The same gap exists for the stored-contact-theme screen and for ivAvarta on the incoming-call overlay. The letter avatar is a drawn bitmap. Robolectric's default graphics mode probably does not rasterize real pixels, so a pixel comparison needs native graphics.

The plan is to use a shared helper, showsLetterAvatar, that takes the ImageView, the expected letter and a number. The number is probably the contact id or a colour seed; its exact meaning needs a check in the helper. Each test class that uses it gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so the drawable actually renders. I prefer this to checking the drawable's type or a tag. The outcome users see is the picture, and a type check would pass even if the text or colour went wrong. For Anna with id 1 the assertion is "A" and 1 on row 0. The stored-theme screen checks Bob with "B" and 2. The overlay checks "A" and 1 for Anna, and "#" and 100 for the unknown 999 caller. The unknown caller is the edge case worth pinning, because its fallback path differs from a named contact.

In this file I also drop job9_storedThemesPrecheckContactsBesideUserChecks. It pokes ContactAdapter directly, setting `selected` and calling contactThemes, and asserts the merged keys and the callback size of 3. That is internal detail rather than a user job. The flow test already shows Bob pre-checked from stored themes. With that test gone, the CallTheme import is unused and goes away, and the showsLetterAvatar and GraphicsMode imports come in.

The other test classes need the same annotation and import. The helper itself must exist in the shared test utilities. Native graphics may slow the suite somewhat. That is acceptable, because only these three classes opt in.